There is no way to get a page's UI manager from its React context. Views, text and list helpers, WXS lookups and a page root view all need to reach that page's UI manager. Without it, a root view cannot attach to the page, and JS view commands cannot build native views under it. Each page should be able to render its JS-created views under its own root view.

Today ReactContext holds the runtime delegate, the queue configuration, the JS instance and a weak reference to the current activity. It has nothing that ties it to the UIManagerModule that serves the page. I want the module to record itself on its context when it is constructed. This means the UIManagerModule constructor probably needs a look so it calls the setter. Then anything holding the context can reach it: a root view starting its application, label and edit-text helpers, the list finder, scroll events, and WXS shadow-node lookups. The field is volatile because it is written where the module is built and read from the native-modules queue and the UI thread. Keeping it on the context avoids threading the module through every view constructor.

I also want two null-tolerant shortcuts, getUIImplementation and getBlinkNodeManager. They return null when no module has registered yet, so callers such as the WXS lookup can bail out cleanly. Several view helpers will call getUIManagerModule().getUIImplementation() directly, so they now depend on the module being registered before they run. A Robolectric test should build a context and a UIManagerModule, then start a root view twice and check that only one root node exists. It should then send createView, setChildren and dispatchViewUpdates and check that exactly one child ends up under the root view.